Creating an ad network on the main thread can hand back nothing. The thread that waits for the creation gives up after 250 ms and takes whatever result exists, even if creation never ran. The caller should get the finished ad network every time.

Today CreatorRunnable builds the ad network inside a block synchronized on the creator, then calls creator.notify(). On the other side, JavaExternalAdNetwork calls creatorAsObject.wait(250) and then reads cr's result. If the main thread is busy for longer than 250 ms, the waiter reads a null adNetwork. A wakeup can also be missed or spurious, and the timed wait cannot tell those cases from real completion. The answer is a proper condition. The runnable sets a done flag inside the same synchronized block that holds the result, and it calls notifyAll so that every waiter on the creator's monitor is woken. The waiter loops on !cr.isDone() around an untimed wait.

I keep the flag a plain field. Both writes and reads happen while holding the creator monitor, and that synchronization makes them visible. The wait still catches InterruptedException, and the waiter probably still needs a look for the interrupt path. If the main thread never runs the runnable, the waiter now blocks with no timeout. A test should pin down that a slow Create still yields a non-null network.